A CenterTipPop created with only a Context leaves its reply command unset, so tapping one of its links or labels probably crashes. Such a popup should still show and dismiss normally, with those taps quietly doing nothing.

Right now the one-argument CenterTipPop constructor only calls super(context). replyCommandParam is set only by the two-argument constructor, yet every link and label tap calls it. On a popup built the short way, that field is null and a tap probably throws. I could add a null check at each tap site, but that spreads the same guard over several listeners, and a new listener could easily miss it. It is simpler to have the one-argument constructor delegate through this(context, type -> {}). The field is then never null, and the taps become no-ops in one place. The constructor comments should now say that the link and label taps do nothing without a command.

In MainActivityTest, after the existing tip is dismissed, I want to build a bare popup with new XPopup.Builder(main).asCustom(new CenterTipPop(main)).show(). I then click user_cons, which is probably one of the link or label views, and then tv_ok. That pins down that neither tap throws. The later assertion that relaunching finds no CenterTipPop should still hold. The test needs the XPopup import.